The slide-style RecyclerView layout manager calls inherited methods through short, unclear names such as a, b, j, s, h and g. Nobody can tell from reading it what it measures, adds or lays out. It also probably does not build against the public RecyclerView.LayoutManager API, which has no such methods. The card stack should keep behaving exactly as it does now: the same views are added, measured and positioned, and the front card gets the touch listener. The code should call the documented LayoutManager methods so it compiles and can be maintained.

In onLayoutChildren the manager first calls a(recycler), then reads the item count through j(). It then loops from the last position down to 0 so that earlier positions draw on top. Inside the loop it gets each view from the recycler, calls b(view), and calls a(view, 0, 0). It works out horizontal and vertical free space from s() and h() minus h(view) and g(view). Finally it calls a five-argument a(view, …) with the bounds. The same names carry different meanings depending on their arguments. h() with no argument acts as the parent height, while h(view) acts as the view's decorated width. That makes the code hard to check and ties it to methods the public LayoutManager API does not offer.

From how each call is used, I can map them onto the documented API. a(recycler) is detachAndScrapAttachedViews, because the comment says it clears views before adding new ones. j() is getItemCount, b(view) is addView, and a(view, 0, 0) is measureChildWithMargins. s() and h() are getWidth and getHeight. h(view) and g(view) are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and the five-argument a is layoutDecoratedWithMargins. Choosing the margin-aware measure and layout calls keeps the pair consistent with the decorated sizes already used in the space math. I don't want to mix in plain measureChild or layoutDecorated, because that could shift the positions.

The arithmetic stays as it is in both branches. xPos is widthSpace / 2 and yPos is heightSpace / 5. The branch for three or fewer items still lays out every position. The other branch still lays out positions 3 down to 0, and the fourth card keeps the third card's scale and offset. The touch listener still goes only on the view where i <= 0. I still need to check the rest of this file, and any sibling layout managers, for other unclear calls like these, such as scale or offset helpers. Those need the same treatment for the project to build.

A test should inflate a RecyclerView with 0, 1, 3 and 5 items under this manager. It should assert the child count: the item count when there are three or fewer items, and four otherwise. Each child's left should equal (width − decorated width) / 2 and its top should equal (height − decorated height) / 5. Only the view for position 0 should have the touch listener attached.